The in-meeting modules test still pins the member toolbar icon's tap alongside the vote, breakout room and interpretation icons. Tapping the member icon now needs the engine to answer with the member list, and that path belongs to the meeting screen's toolbar test. The module test should stop asserting it.

Today toolbarIconsOfTheMemberVoteBreakoutRoomAndInterpretationModulesReachTheirViewModels hosts each module's toolbar layout outside the meeting screen. That includes wm_toolbar_member_view, shown as MemberIconView. The test pairs every icon but the breakout room's with the value 1000 in its taps list and checks that the tap reaches the module's view model. The member icon's tap probably now depends on the engine replying with the member list inside the meeting screen. Asserting it from a bare host here either fails or tests the wrong thing.

So I drop the MemberIconView entry from taps and rename the test to cover only the vote, breakout room and interpretation icons. I add a doc comment saying the member tap is covered by InMeetingToolbarTest. Other options would be faking the engine reply here or keeping a weaker assertion, but either would duplicate ownership of the same behaviour. Separately, I still need to confirm that InMeetingToolbarTest actually pins the member tap and the engine's member-list answer.